The generated Moshi adapter for WeldeVioUIData, like its sibling adapters, does its null checks through a helper class `Vf.o_2` whose methods are named just `k` and `j`. Nobody reading the adapter can tell what those calls guarantee without opening the helper. The adapters should instead use the standard Kotlin runtime null checks, with parameter checks and return-value checks clearly told apart. The error messages and the serialization behaviour should stay the same. That makes the adapters readable and removes their dependence on an unclear helper.

Today the WeldeVioUIData adapter calls `o_2.k` on incoming arguments: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. It calls `o_2.j` on values it gets back from other calls: the `JsonReader.Options`, the two delegate adapters, the cached default constructor, the new instance and the `toString` result. Each value is paired with a label such as "of(...)", "adapter(...)", "also(...)" or "newInstance(...)". The names `o_2`, `k` and `j` are unclear. Only the call sites show the split between checking a parameter and checking an expression's result.

That split maps directly onto the Kotlin runtime. `Intrinsics.checkNotNullParameter` takes a value and the parameter's name. `Intrinsics.checkNotNullExpressionValue` takes a value and a description of the expression that produced it. So `k` becomes the first and `j` the second, and every label string stays exactly as it is. I considered writing plain `Objects.requireNonNull` calls or dropping the checks entirely. Either would change the thrown messages and the visible intent, and the sibling adapters for TextToSpeechState, Thumbnail and Video are getting the same Intrinsics treatment. Using one idiom across every adapter keeps them consistent.

The file already imports `kotlin.collections.SetsKt`, so the Kotlin standard library is probably on the classpath already and importing `kotlin.jvm.internal.Intrinsics` needs no new dependency. I still want to confirm the build. In this file `fromJson` and `toJson` already declare `throws IOException`, so unlike some siblings they need no signature change. The field-order comment, the bit-mask handling and the reflective constructor lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER` all stay untouched.

One edge case is the exception raised on null. Intrinsics throws a NullPointerException whose message includes the given name. I still need to check what `o_2.k` and `o_2.j` actually threw, because anything that matches on the exception type or message could notice a difference. In `fromJson` the reader check sits inside the `try`. If the catch there works like in the sibling adapters, probably catching Throwable and calling `sneakyThrow`, the NPE still surfaces unchanged.

Other work follows from this. Every adapter that imports `Vf.o_2` has to move over. Once none remain, `o_2` itself may be removable, but other callers outside the adapters need a look first. The Thumbnail and Video adapters are also changing their fast-path constructor calls, which is separate from the null checks here. I leave this file's constructor path alone.

A test should pin down a few things. Constructing the adapter with a null Moshi should throw a NullPointerException that names "moshi". Passing a null reader to `fromJson` or a null writer to `toJson` should fail the same way, naming "reader" or "writer". A round-trip should work both with `weldeVioSavedData` present and with it absent. JSON without `weldeVioData` should still raise the missing-property error. `toString` should still return "GeneratedJsonAdapter(WeldeVioUIData)".